The check for invisible element contents decides per class whether a single referenced target is unreadable. Each class does this through its own internal getter. Read-access detection for these references should work the same way in every class, so that hidden contents are reported consistently across the model.

Today `mdfContainsInvisbleElementContents` first defers to the super implementation. It then calls a class-specific internal getter, such as `getInternalMachineDesign937863457` or `getInternalProcessDesign1938958895`, up to three times per reference. It returns true if the target is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The trouble is that each class reaches the target through its own getter. Whatever those getters do, loading or proxy handling may not match what this check needs, and it probably differs between classes. So I route every such lookup through one shared `resolveRamcProxy(int)`, keyed by the same numeric feature id that the getter names already carry. That gives one place that defines how a raw reference value is resolved for the read-access test.

I keep the existing condition shape and the repeated calls, as the getters were. I do not introduce local variables, so the many similar classes stay uniform. The same swap is needed in every class with this pattern, not only this one. I still need to confirm that the resolver returns a proxy as-is rather than unwrapping it, and that it returns null when the reference is unset. A test should cover four cases. A target that is a no-read-access proxy yields true. A target that is an `MDFObject` without read access yields true. A readable target yields false. An unset reference yields false.